Sorting app items is unreliable. When two items both have priority 0, the order between them is inconsistent. When times are far apart, the newest-first order can come out wrong. Priority-0 items should come first, and each group should be ordered newest first.

Right now compareTo returns -1 whenever this item has priority 0, without looking at the other item. So two priority-0 items each claim to come before the other, which breaks the contract Collections.sort relies on. Within the priority-0 group the order isn't settled by time. The time branch also casts the difference of two longs to int. With a gap such as 3000000000 against 0, that overflows and the sign flips, so the newer item can sort after the older one.

The fix makes each priority-0 branch apply only when exactly one side has priority 0. Two items of the same kind then fall through to the time comparison. That comparison becomes Long.compare with the other item's time first, which keeps newer first with no overflow. Clamping or doing arithmetic on the difference would be clumsier. The null check returning 0 stays as it is. A test should sort mixed items, including a time of 3000000000, and pin the expected order.